The download method in MainDao passes its request parameters through the locals p1 and p2, which say nothing about what they hold. Readers have to trace back to the createParam calls to tell the file from the callback. The names should make the call readable on their own, and behaviour must not change.

Right now the download path builds a RequestBuilder from url and config. It creates two RequestParam values named p1 and p2 for "file" and "callback", then calls builder.execute with an empty string, HttpMethod.DOWNLOAD and those two params. result is set to true only when execute returns 0, and any exception is caught and leaves result false. The names p1 and p2 are positional, so anyone reading the execute call has to look back to see which one is the file. A swapped order would be easy to miss in review.

I'll rename them fileParam and callbackParam. They're locals inside one try block, so the rename touches only their two declarations and the one execute call, and nothing outside this method. I'm keeping the argument order, the string keys, the 0 check and the catch exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing download test should still pass unchanged.